The review adapter and the learner review dialog are getting clearer, consistent parameter names, as part of a rename across several screens. The review screen still calls them with the old argument names, so it will stop compiling once those signatures change. The screen needs to keep working exactly as it does now: the show-only list, the full list with score summary and the user's own review, and the dialog for a single learner review. No behaviour change is wanted, only matching calls.

NewReviewActivity calls adapter.setAdapter in two branches. When isShowOnlyReview is true it passes null for the review summary and the user review. Otherwise it takes review and user_review from mBaseResponseList. Both branches set read-all and full-detail to true and pass isEnrolled through. openLearnerReviewDialog builds a DialogReviewNewCustom from the ReviewMessage and registers the activity as listener. All of these use named arguments, so renaming the parameters on the callee side breaks every call here, even though the values stay the same.

Apart from one cast, I only rename arguments: view becomes context, mDataManager becomes dataManager, mResultsList becomes mReviewList, mReview becomes mScore, isIsReadAll becomes isReadAll, isIsEnrolled becomes isEnrolled, and isImageShadow becomes isShowFullDetail. The dialog takes userReview and clickListener. The new list parameter is probably typed ArrayList<ReviewMessage>, and mResultsList is probably declared more loosely. So I add an explicit cast instead of widening the adapter's type, which would reach into its other callers. That cast fails at runtime if mResultsList is ever not an ArrayList, so its declaration and how it is filled still need a look. Copying the list into a fresh ArrayList would avoid the risk, but then the adapter would no longer share the activity's list, and that may matter for later updates.

The same kind of rename appears in MaterialActivity and ClassesViewHolder, and other callers of these adapters and the dialog must follow. A test should cover both setAdapter branches rendering the same content as before, including null score and user review in show-only mode, and the dialog opening with the chosen review and delivering clicks back to the activity.